Importing a depth map or its map data opens a reader on the chosen file and never closes it, so every import leaks a file handle. The reader should always be released after parsing, whether parsing succeeds or fails. Any I/O error should reach the caller instead of being lost, so that a failed import can be reported properly.

Right now parseDepthMap and parseMapData each get a Reader from FileUtils.openUriReader, give it to Gson's fromJson, and return the result. Nothing ever closes that reader. On success the stream stays open until the garbage collector gets to it, and if fromJson throws, it certainly does. I'm wrapping both readers in try-with-resources so they close on every path. That is cleaner than a finally block with a null check and a nested close. Closing a Reader can throw IOException, so both parse methods, and loadDepthMap above them, now declare throws IOException. I'd rather let it propagate than swallow it inside the presenter, because the caller can then decide how to report a failed import.

Every caller of loadDepthMap, and of any public method that ends up calling parseMapData, now has to handle the checked exception. That probably means the import activity's handling, which still needs a look. In the activity I'm also swapping the order so initViews runs before handleIntent, which means an import started from onCreate actually shows and hides its progress. A test should check that the reader gets closed both when the JSON parses and when it is malformed, and that an IOException reaches the caller.